Tapping share or report on a post inside the thread web view does not reliably open the share sheet or the report dialog, and can crash the thread viewer. Both actions should open their UI normally when triggered from the page's JavaScript, so readers can share threads and report posts.

js_share and the report method are @JavascriptInterface callbacks. The WebView runs these on its own JavaBridge thread, not on the main thread. Right now they call shareThread and showReportDialog directly, and both build dialogs or other UI from that background thread. That is why the share and report actions fail or throw. The login check ahead of the report, which calls LoginActivity.start and returns, only starts an activity, so I can leave it where it is.

The simplest fix is to wrap each of the two calls in Viewthread2Activity.this.runOnUiThread with a Runnable, keeping the arguments as they are. The parameters platform, pid and fid must be effectively final to be captured. Long.parseLong and Integer.parseInt now run inside the Runnable, so a bad id would throw on the UI thread rather than the bridge thread. Other @JavascriptInterface methods in this class probably need the same check. A test should trigger each action from JavaScript and confirm the dialog appears without a crash.